The main activity works, but several parts are harder to read than they need to be. There are throwaway locals used only once, casts the compiler no longer needs, and an import that becomes unused once those casts go. Some names are unclear: a second intent is just "intent2", and the time helper's minutes argument is called "yy". The drawer is also looked up again by id when the activity may already hold it. I want this tidied so the class reads clearly, with no change at all in what the app does.

The main activity has picked up small bits of noise that make it read worse than it behaves. `onCreate` builds a `Starter` into a local only to call `execute("")` on it. It also builds two `AdRequest` objects into locals that are each passed once to `loadAd`. `onOptionsItemSelected` copies `item.getItemId()` into `id` just to switch on it. The alarm code stores the `AlarmManager` in `manager` for a single `setRepeating` call. None of these names adds meaning, so I want to inline them. Each call happens in the same order as before, so behaviour stays the same.

The naming is the bigger problem for readers. In the `report_action` branch of the navigation handler the send intent is called `intent2`, only because the share branch above already uses `intent`. Renaming it `emailIntent` says what it is for. `get12HRTime(String hh, String yy)` is worse. The second argument is minutes, and the Javadoc says that on failure it returns "hh:yy:00", which looks like a year. I'll rename the parameter to `mm` and fix the comment so it reads "hh:mm:00". The auto-start dialog method also has a local `mm` read from preferences. That lives in a different method, so there is no shadowing. In the same helper, `_12HourTime` exists only to be returned, so I'll return the formatted value directly.

At the end of the navigation handler the code calls `findViewById(R.id.drawer_layout)` again and casts the result into `dl` to check and close the drawer. The activity probably already keeps the drawer in a `drawerLayout` field, and I'd rather use that than look it up twice. I still need to confirm that field is assigned in `onCreate` before any navigation item can be selected. If it were assigned later, the check would throw where the old lookup did not. Closing on any item, including ones that match no case, has to stay exactly as it is.

For the dialog inflation, `(ViewGroup) findViewById(R.id.auto_start_dialog_root)` no longer needs the cast. `findViewById` is generic, so the type is inferred from `inflate`'s parameter. With that cast gone, `android.view.ViewGroup` is unused and its import should go. I should make sure nothing else in the class still uses `ViewGroup`, or the build breaks. I'm leaving the `(AlarmManager)` cast on `getSystemService` alone, because that call is not generic. A null from it would fail the same way before and after.

Edge cases are mostly about keeping results identical. `get12HRTime` must still yield text like "7:05pm" for "19" and "5" in an English locale. On unparseable input it must still return the raw `hh + ":" + mm + ":00"`. The format patterns and the lowercase step don't change. The report email must keep its type, address, subject, body and chooser title. Both ad views must still get a fresh request, and the `MobileAds.initialize` call stays where it is relative to the second load.

A test should pin down `get12HRTime` for a valid afternoon time, a single-digit minute, and a bad input that reaches the fallback. For the navigation handler, it should check that the report item builds an `ACTION_SEND` chooser with the same extras. It should also check that an open drawer is closed after any item, including an unmatched one. A quick launch test that opens the auto-start dialog and schedules an alarm would confirm that the inflation and alarm paths still run without error.